Images in lists only appear if a screen that starts the image loader happened to open first. Any screen should show its images regardless of navigation order. Also, the session user-id accessor should clearly name the logged-in user's id.

Right now ArchitectureApplication.onCreate initializes AVOSCloud and crash reporting and then key pairs, but never starts the Universal Image Loader. Loader setup happens inside individual activities; ClassDetailActivity, for instance, calls imageLoader.init itself. Any list whose screen opens before one of those activities hits an uninitialized ImageLoader singleton. The fix I want is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in onCreate, after the AVOSCloud setup, so one configuration serves every list. I'll also set instance = this early in onCreate so getInstance works during startup. The per-activity init calls probably become redundant. UIL ignores a repeat init, though it logs a warning, so I can leave them for now.

I'm also renaming getUserId to getSessionUserId so it isn't mistaken for ids that screens read from PrefsStore. Every caller needs updating. Tests should start the loader only when isInited is false, and should check that a list screen opened cold still binds its image rows.